The upload tests in TransferJobsTest each repeat the same dozen lines. Each one draws a 16×16 PNG into the external "image" directory, builds an Activity, wires an anonymous UploadCallback into ImageUploader, collects the results in little arrays and spins the looper until an answer arrives. The copies have already drifted apart: one keeps both callback values, others keep only the URL. This makes the tests hard to read and easy to get subtly wrong. I want each test to state only what makes it different, with the assertions and behaviour left as they are.

Right now three tests in TransferJobsTest share the same setup. They are imageIsUploadedToTheBackendAndServedFromItsAddress, refusedUploadGrantIsReportedToTheCaller and uploadTheStorageAsksForAgainIsSentWhole. Each creates proof.png under app.getExternalFilesDir("image"), fills a bitmap with a color (except the refused-grant test, which never fills it) and compresses it as PNG. Each then builds an Activity through Robolectric and constructs an ImageUploader with an inline UploadCallback. The callback writes into a String array and an APIException array, and the test calls runUntil until one of them is set. The only real differences are the fill color, the backend setup before the upload and the assertions after it.

The duplication has already caused inconsistency. The first test records both aliBackMsg and url. The other two keep only the URL in result[0], and their wait condition therefore checks a different slot. None of this is wrong yet, but every new upload test would copy one of these variants. I'd rather have a single place that defines what an upload attempt reports.

I'll pull out two pieces. The first is an instance helper that writes the image in a given color and returns the File. It has to be an instance method because it reads the app field. The second is a static helper that takes the File, builds the screen, runs ImageUploader and waits with the existing static runUntil. It returns an Object[] of {aliBackMsg, url, error}. A small result class would be more typed, but three slots in a test file are enough, and the arrays the tests already use work the same way. The wait condition stays "url set or error set", matching what the tests do today. I'll document the slot order on the helper so the casts in the first test are not guesswork.

There is one edge case in the refused-grant test. It never called eraseColor, so its bitmap kept whatever a fresh ARGB_8888 bitmap holds. That is all-zero pixels, so passing Color.TRANSPARENT, which is 0, should give the same content. The test only checks that no URL comes back, so the pixel values don't matter much anyway. Its wait now also stops on an error, exactly as before, and the assertion becomes that slot 1 is null.

In the busy-storage test the upload call has to stay inside the try block, so that busyOnce.stop(0) still runs in the finally. The answer variable is therefore declared before the try. The later checks stay the same: two bodies were received, and the second one contains the whole image bytes. The no-error check moves from error[0] to answer[2]. The first test keeps its assertions: no error, a path starting with "/guide/1001/", a URL ending with that path, and bytes fetched from the URL equal to the file. These now read from local path and url variables taken from the answer array.

No production code changes. The tests should still pin down the same things: a successful upload is served back byte for byte, a refused grant never yields a URL, and a 408 from storage causes a second, complete body. The refactor is correct if all three still pass and the bodies of the three tests shrink to their distinct setup and assertions.